Calling init on the app wall controller again with the same context reloads the environment data every time. Any wall id or auto-install set held in memory gets discarded and replaced by whatever is stored. Repeated init calls with an unchanged context should keep that in-memory state, and data should reload only when a different context is supplied.

Right now init stores the context, reads the display metrics from the WindowManager into screenWidth, screenHeight and dpi, and then always calls mEnvData.load(). The doc comment says each call reloads the environment data. Callers probably call init from several places, say every time a screen is entered. Each call then overwrites the wall id and auto-install set in mEnvData with the stored values, and anything changed in memory since the last load is lost. My fix is to compare the incoming context with mAppContext by reference before assigning it, and to call load only when they differ. The first call, when mAppContext is still null, then loads as it should.

Display metrics keep refreshing on every call, which is cheap and follows rotation. I considered keeping a separate "loaded" flag, but a reference check also covers a genuinely new context and needs no extra state. I'll update the doc comment to match. A test should check that a second init with the same context keeps an in-memory wall id, and that a different context triggers a reload.